After login, the main screen does not reliably show the member's profile picture. A member whose profile has an image should see it rendered as a rounded avatar in the main screen's avatar view. The main-screen tab test should also prove the avatar has loaded, not just that preferences were filled in.

The tab-switching test in MainActivityTest seeds a member and then waits until preferences hold the area list, the user name "u0001", a circular price of "20.00" and an image code of 2. It never checks the avatar view iv05. Because of that, the picture path from the member profile to that view is not tested. The seeded member probably has no image either, so there would be nothing to load.

I will keep the uid returned by member(...). I will then call member.php with act=edit_img, that uid, and a seed placeholder image path, so the profile has a picture before MainActivity opens. The existing waitUntil gains one more condition: iv05's drawable must be a RoundedBitmapDrawable. That confirms the image was fetched and turned into a rounded bitmap, not left as a default resource. Putting it in the wait rather than in an immediate assert allows for the asynchronous load. The expected price in PublishTest also moves from "10.00 元" to "20.00 元", which matches the price data the tests seed elsewhere. The other files still need a look to make sure they agree.